In SignInProgressDialog.onStart, the local variable that holds the dialog's Window is named `dialog`, which reads as if it were the Dialog itself. Rename it so the name matches its type and the full-screen, centered layout code is easier to read. Behavior stays the same.

Right now onStart calls super.onStart(), then gets getDialog().getWindow() and stores it in a local named `dialog`. It then calls setLayout with MATCH_PARENT for both dimensions and sets the gravity to CENTER_HORIZONTAL | CENTER_VERTICAL. The naming is misleading: `dialog.setLayout` and `dialog.setGravity` look like calls on the Dialog, but they are calls on its Window. Anyone touching this method could confuse getDialog() with the local. I'll rename it to `window`, which matches the type and the comment about resizing the window.

Only this method changes. The variable is local, so nothing outside it refers to it, and the setLayout and setGravity arguments stay exactly as they are. The comment stays too, since it already talks about the window. There is no new behavior to pin down with a test. Any existing check that the dialog fills the screen and centers its content should still pass unchanged.